Recently played history loses the song just played. When a new item is added to the recent media IDs and recent songs lists, it goes to the front, but trimming to 20 entries keeps the oldest ones and drops the newest. Once the list is full, the latest item should appear and the oldest should fall off.

This function builds two new lists. One holds the recent IDs: a singleton head with the new entry, followed by the existing entries minus any duplicate of it. The other does the same for recentSongs, with recentSongSnapshot as the head. Both are then passed through CollectionUtils.takeLast(20, …). Because the newest element is at index 0, takeLast keeps the last 20 of the combined list. When the history already holds 20 entries and the new item is not already among them, that drops the head, so the item just played never shows up and the list stops changing. The fix is to use CollectionUtils.take(20, …) on both lists so the first 20 are kept.

I keep the head-first order rather than appending the new item at the end. Readers of recentSongs probably expect most-recent-first, but that still needs a check. Edge cases: a list shorter than 20 is unaffected, and re-playing an item already in the list moves it to the front without duplicating it. A test should start from a full list of 20, add a new item, and check that the new item is at index 0, the size stays 20, and the previous last entry is gone. It should cover both the ID list and the song list.